Cancelling a trip from the pickup screen is only tested while the live ping connection is up. If that connection isn't there, a driver's cancellation with a chosen reason should still reach the server over the normal REST calls and return them to the main screen. Nothing guards that path today.

The existing pickup-cancel tests, such as pickupCancelWithAReasonAndThePassengersCancellation, call connect() first, so they only cover cancellation while the ping service is running. The path where the app has to send the cancel over REST is probably the one that breaks quietly, because no socket event would hide the failure. I want a test that skips connect() and otherwise does what a driver does. It takes an accepted ride through taken("accepted", 4), enters from the splash screen, and waits until the trip detail shows "MG Road". Then it presses back to open the reasons dialog, ticks a reason and confirms with btnOk.

The reasons list sits in a dialog that the test harness never lays out. So after waiting for more than one adapter item, I measure and lay out the RecyclerView by hand before I reach getChildAt(1) and its checkbox. The test should pin down two things. The server-side ride status must become 7, which I read through rideStatus rather than from any UI state. The next activity must be MainActivity.